The running-apps adapter and its helpers use mixed naming: "item" and "zap" in some places, "apps" and "kill" in others. The adapter is being renamed along with its select-all flag and row-selection method. The row check-box listener must follow those names so the project still builds and behaves the same.

Right now the row check-box listener holds a RunningItemAdapter owner. When a row is unchecked, it clears the static RunningItemAdapter.allChecked. Checking a row never sets that flag back. Either way, it then calls owner.setItemChecked with the check box's parent, which is the row view, and the new state. The adapter is becoming RunningAppsAdapter, the flag becomes selectAll, and setItemChecked becomes setSelectedView. This listener is only one of the callers that have to move. The touch-delegate runnable, the kill click and cancel listeners, and the system-app cancel listener all need the same owner type.

I'm keeping the logic exactly as it is and only swapping names: the field type, the constructor parameter, the static flag and the method call. The one-way flag behaviour stays, and so does passing getParent() as the row view. I'm leaving the outer condition around this block untouched.

A test should pin down three things. Unchecking a row clears selectAll. Checking a row leaves selectAll unchanged. setSelectedView receives the row view and the new state.